In the horizontal categories list, one item gets a special start margin when it is bound. When that view is recycled for another item, it keeps the margin, so items further along the list show the wrong spacing while scrolling. Every item should show its normal margin unless it is the specially spaced one.

In the ViewHolder's bind, when a condition holds (probably the first position), I cast parentLayout.layoutParams to RecyclerView.LayoutParams and set marginStart to the computed margin. Nothing in the other branch puts it back. Because RecyclerView reuses holders, a view that once took the special margin keeps it for whatever item it shows next. The listener comment just below already deals with the same recycling problem for clicks.

I'd rather not hardcode a fallback value or use zero, because the layout XML may set its own start margin. Instead I capture the view's original marginStart once, when the holder is constructed. That is before any bind has touched it, so it holds the layout's own value. In the else branch I restore that value, and I reassign layoutParams only when the margin actually differs, to avoid needless layout requests. I read the params as ViewGroup.MarginLayoutParams with a safe cast, so if the params have no margins the stored value is null and I skip the reset. A test should bind a holder at the special position, rebind it to another position, and check that marginStart equals the layout's default.